When an order's shipment ends up cancelled, the app still treats it as an active order. The "isActiveOrder" flag stays true after tracking a cancelled shipment, so anything that relies on it acts as if an order were still in progress. Cancelled should count as a final state, the same as delivered or rejected. Separately, the cancel-payment, cancel-order-at-checkout and convert-to-pay-on-delivery actions can fail on network errors without ever leaving the loading state. A server error body that cannot be parsed can also break slot-info handling. All of these should end in a clear error state instead.

In the tracking response handler, the view model sets "isActiveOrder" to true unless shipmentStatus matches one of a few final values. The condition checks "delivered" and then checks "rejected" twice. The second "rejected" was almost certainly meant to be "cancelled". Because of that slip, a cancelled shipment passes every inequality check and the order is marked active. The fix is to make that third comparison case-insensitive "cancelled". I'll keep the rest of the condition as it is. I won't rewrite it as a set lookup, because the existing equals/ignoreCase style already works and a one-word correction is easy to review.

The cancelPayment, cancelOrderForCheckout and convertOrderToPOD functions each post LOADING first. They then call the repository inside withContext(Dispatchers.IO) and post SUCCESS or ERROR depending on the response. Nothing catches an exception thrown by the repository call, such as an IO failure or timeout. In that case the LiveData stays at LOADING and the UI probably keeps a spinner up. Any uncaught exception in a viewModelScope coroutine would probably also reach the default handler. I'll wrap the call and the response branching in a try block. The catch will post ERROR with the badNetwork string from SyrizoApplication.instance. That string is presumably already used for similar failures in this class and is worth a quick check. The existing non-success branch keeps posting ERROR with a null message. I'm keeping the try at the current indentation to keep the change small, even though the formatting ends up uneven.

I considered catching only IOException or HttpException. The slot-info path already catches HttpException specifically. For these three calls, though, the outcome the UI needs is the same whatever failed: leave LOADING and show an error. Catching Exception is the simpler choice. One caveat is that it also swallows CancellationException. Since viewModelScope only cancels when the view model is cleared, posting an error at that point is harmless.

In the slot-info HttpException handler, the error body goes through Gson().fromJson. If the body is HTML or malformed JSON, that call throws JsonSyntaxException from inside the catch block, and the existing fallback never runs. Wrapping the parse in runCatching and taking getOrNull turns a bad body into null. The code then falls through to whatever it already does when errorResponse is null. A null or empty body string already gives null from Gson, so that case behaves as before.

Edge cases: status strings in other casing such as "Cancelled" or "CANCELLED" are covered by ignoreCase. Any other spelling the backend might use, like "canceled", is not covered. I'll leave that for now, but the API contract probably deserves a look. The else branch that runs for final states is not visible in full here. I'm assuming it sets the flag to false, and the test below will confirm that.

The test should cancel an order on the backend before it is tracked. It then opens tracking, waits for the screen to show "Order cancelled", and asserts that SharedPrefs reads "isActiveOrder" as false. The read should use a default of true, so a missing write can't pass by accident. The network-failure paths would ideally get view-model tests that make the repository throw and assert that ERROR follows LOADING.